Downloads misbehave in three cases. If a resume request arrives for a film that is still waiting for a free download slot, the film can end up fetched more than once. If an HLS playlist, or a segment left over from a stopped run, cannot be fetched, the download does not reliably end in the failed state. If a server ignores byte ranges and sends the whole file for each part, the saved file comes out wrong. Each film should be fetched once, unreachable playlists or segments should fail the download, and range-ignoring servers should still give an intact file.

The download tests already queue two films with the task count at one, so the second sits in state 5 while the first runs. Raising `setting_download_task_count` to 2 then lets the second start. Nothing sends a resume request for the waiting film in the meantime. I suspect the service handles `tv.velrevel.ACTION_REQUEST_RESUME_DOWNLOAD` by starting a Downloader whatever the film's state. A waiting film would then get one thread from the resume and a second when a slot frees. To show this, the test sends that broadcast with `_id_` 2 while the film waits and settles. After both files are checked, it joins every live `Downloader` thread, settles again, and counts `tv.velrevel.ACTION_DOWNLOAD_SUCCESS` broadcasts for id 2. That count must be exactly 1. Counting success broadcasts is easier to see than counting threads, and it covers any double start.

A second fetch of ku6's film would also add a second failure report for the unserved first URL. The old check read `getFailures().get(0)`. That only looks at whatever the list holds first, and other tests may leave reports behind. Checking the last entry ties the assertion to this film's newest report.

The partial-resume test builds a Downloader by hand: it adds a row, updates it with url, path and size, starts the thread, joins it for 20000 ms, stops it, and reads the state. I need the same steps three more times, so I am moving them into a helper, `runToEnd`, that returns `DownloadDao.getState(id)`. Each call adds its own row, so the runs in one test do not share an id. The existing resume case then asserts state 1 through the helper, as before.

For playlists I want two failure cases, both expecting state 4. In the first, the m3u8 URL is not served at all, so the path is null and the size 0. In the second, a previous run seems to have stopped: a local `film.m3u8` holding only the header exists, and `Config.updateDownloadState` records one unfinished segment whose URL is not served. I expect the Downloader picks up that state and tries the segment. Today it probably swallows the error and ends some other way. The fix belongs in the Downloader's playlist and segment paths, which still need a look. Whatever they do, a fetch that fails has to reach the failed state.

The range case needs a server that answers every request with 200 and the whole body, ignoring Range. ContentServer honours ranges, so I start a small JDK `HttpServer` on an ephemeral port of the same test host. It writes bytes from `ContentServer.mediaByte(MP4, i)`, which makes `assertMedia(MP4, file)` compare like with like. I delete the file first so the run starts clean, and I stop the server in a finally block so a failure does not leave the port open. The Downloader probably writes each part's response at that part's offset. With whole-file answers, later parts would then write the file's opening bytes over their own offsets, so it must notice the 200, or the missing Content-Range, and treat the response as the full file.

The tests should pin down these outcomes: one success broadcast per film even with a resume request during the wait; the newest failure report being ku6's; state 4 for an unreachable playlist and for an unreachable leftover segment; and state 1 with byte-exact content against a range-ignoring server. That last run also needs the existing resume assertion to keep holding, with the record rows cleared afterwards.